Views that check their host, such as ButtonRowView, cannot get their peer when they are built with the context that a TikTok fragment hands out. Their host check does not treat that fragment context as a place where it can stop, so such a view in a fragment's layout fails to find its component. The view should accept the fragment's context, take the fragment's component (or the nearest one under it), and return the right peer. That way these views work inside fragments, and a test keeps this from breaking again.

Today ViewPeerModuleTest builds a plain FragmentActivity, adds a ComponentFragment and wraps it in a WrappedContext. It then checks that PollOptionBarView gets its peer from its own component, which serves no other view type. WrappedContext is a ComponentRegistryOwner, but it is not something the host check of a view like ButtonRowView recognises. So that check probably walks past the fragment's context looking for an activity-level component manager, and it either finds the wrong one or none. The fix I want is for WrappedContext to take part in that check itself by implementing ActivityComponentManager. Its generatedComponent should return the fragment's component when the fragment is a ComponentHolder. Otherwise it should walk the base contexts to the nearest holder. I prefer this to teaching each view about WrappedContext, because the stopping point then belongs to the context, where every TikTok view already looks.

The test fragment needs more than before. Any code that asks the fragment for its wrapped context or its locale should get a real answer. I make ComponentFragment a WrappedContextOwner as well, returning the WrappedContext it was given and Locale.US. I also pull the set-up into one fragmentContext helper so both tests share it. That helper creates, but does not fully set up, a FeaturedCollexionsActivity in place of a bare FragmentActivity. It commits the fragment now, stores the context on the fragment and returns it. The real activity probably gives the component graph that ButtonRowPeer needs, and that needs a check.

One edge case is a fragment that is not a ComponentHolder. The walk down base contexts should handle it, but it must end at null and not loop. The existing test must still hold: PollOptionBarView's peer stays the same object across calls, and asking its component for another view's peer throws IllegalStateException.

The new test builds a ButtonRowView from the fragment's context. It checks that getPeer returns a ButtonRowPeer. That pins down that the host check accepts the fragment's context. Alongside this, new Robolectric tests for the camera roll, photo tile one-up and stream one-up activities go in. They exercise real screens that probably inflate such views inside fragments.